The XML export code in the traffic model panels (MGInfComplex, OnOff, MMPPN and probably others) casts the result of conftree.createElement(...) to Element, even though that call already returns an Element. These casts are redundant noise. They trigger compiler and IDE warnings and make the serialization code harder to read. I want them gone so the panels build cleanly without redundant-cast warnings. The XML these panels write must stay exactly the same: same element names, same attributes, same nesting.

In MGInfComplexModelPanel, the method that builds the "scenario_mginfcomplex" element creates its children through conftree.createElement. These are "model", "functions", one "function" per mixed component, "lambda1", and "distribution" + (j + 1). Every result is cast to Element before it is assigned to an Element variable. The declared return type of createElement is already Element, so the cast does nothing at runtime. It only adds warnings and clutter. OnOffModelPanel and MMPPNModelPanel follow the same pattern, so I'm cleaning them up together for consistency.

The fix is simply to drop each cast and leave the rest of every statement alone. I'm not reworking anything while I'm here. For example, the StringBuffer concatenation in OnOffModelPanel stays. The goal is a purely mechanical edit with no behavioural risk. The attribute writes, the loop bounds, the mixed-weight handling and the appendChild order all stay as they are.

Before dropping the casts, I need to confirm that createElement really declares Element as its return type, and not Node or Object. If it doesn't, removing a cast becomes a compile error rather than a cleanup. A successful compile is really the check here. As a regression guard, a test could serialize each panel before and after the edit and compare the XML output. That pins down the MGInfComplex mixed case, with weight attributes and the param11/param12 naming, and the OnOff and MMPPN attribute sets.